In the hospital record and other record screens, the response handlers have misleading names. The handler for saving, updating or deleting a record is called a "delete" handler. The handler for deleting removed photos has a generic name. Rename them so each name says which request it answers.

In HospitalRecordActivity, saveHandler is built from HospitalDeleteResponseHandler, but it answers the server reply for saving, updating or deleting a record. The field updateHandler is built from HospitalRecordResponseHandler, and its only use in the activity is as the callback for MobileApi.deleteHospitalizationImage, which is the photo-deletion request. Both names point a reader to the wrong request. OtherRecordActivity has the same mismatch with OtherRecordDeleteResponseHandler and OtherRecordStatusResponseHandler. I want a pure rename and no change in behaviour.

I keep the saveHandler field name and rename the classes to HospitalSaveResponseHandler and HospitalImageDeleteResponseHandler. The field updateHandler becomes imageDeleteHandler, and the call site changes with it. I also correct the class doc comments. The OtherRecord classes and their fields get the matching renames. I still need to search the rest of the project for any other reference to the old class names. Since only names change, there is no new logic to test. What matters is that both activities compile and that each request still goes to the same handler object as before.